RankSortView reads its custom XML attributes by bare numeric positions, with a comment mapping 0–3 to normal color, selected color, image and title. Those positions silently break if the styleable's attribute order changes, and a wrong lookup gives a wrong color or image with no error. The attributes should be read in a way that stays correct when the declaration is reordered, and the API-level check should read clearly.

Right now the constructor calls obtainStyledAttributes with R.styleable.RankSortView and then reads the values with getColor(0), getColor(1), getResourceId(2) and getString(3). A comment is the only thing tying those numbers to normalColor, selectedColor, sortImage and sortTitle. The generated R class already has named index constants for each attribute, for example R.styleable.RankSortView_normalColor, so I'll use those and delete the comment. That keeps the lookup right whatever order aapt assigns. I don't want a fixed order in attrs.xml instead, because nothing would stop someone from reordering it later. The defaults stay as they are. Colors and the image fall back to 0, and when the title attribute is missing, getString still returns null rather than the "" initializer. In the background code I'm swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN. It's the same value, so setBackground versus setBackgroundDrawable is chosen exactly as before.

RoundImageTextView, ShortCutBannerView, JalnoTraRecyclerView and GuidePercentView read their attributes by raw index the same way, so I'll switch them to their named constants in the same pass. A useful test inflates each view from XML with known attribute values and checks that each field gets the intended value, not its neighbor's.